The Compose runtime's Composer type is imported here under an unreadable alias, n_2, so the lambda class's Function3 signature and its invoke parameter are hard to read. Other Compose content lambdas carry similar cryptic aliases. The standard type names should appear directly, so readers can see what each lambda receives.

Right now LazyItemPlaceholder implements Function3 of LazyItemScope, n_2, Int and Unit, where n_2 is an import alias for androidx.compose.runtime.Composer. The invoke override takes its composer parameter typed as n_2. Nothing about the behaviour depends on the alias. It is purely a naming problem, but the alias hides what the parameter is. The same alias, along with others like x_2 for ColumnScope and k0_2 for RowScope, is spread across several lambda classes, so I'm cleaning them up together.

The fix is to drop the "as n_2" on the import and use Composer in the supertype and the invoke signature. I'm not adding a typealias, because that would just move the indirection somewhere else. The variant switch stays as it is. The only risk is a clash with another class named Composer imported in this file, and the app.res.ComposerStrings import carries its own distinct name. A compile check covers it, and existing tests should pass unchanged.